Activities that extend the project's base activity, such as the About screen, never get their locale preferences filled in during injection. Only their view-model factory arrives, so anything that reads the preferences probably fails or falls back to defaults. Injection should supply both the view-model factory and the preferences whenever an activity asks for its members. Fragments built on the list-module model fragment should keep getting their factory and the application's shared injector when they are created.

Today the component's `injectMembers` checks whether the instance is a `BaseViewModelActivity` and assigns `viewModelFactory` from `viewModelFactoryProvider`. It has a separate branch for `InjectableFragment` that goes through the fragment members injector. There is no branch for `BaseActivity`, so its `preferences` field stays null after `AndroidInjection.inject`. I'll add an `instanceof BaseActivity` check that sets the field from `localeManagerProvider.get()`. The existing checks are independent `if`s rather than an else-chain, so an activity that is both kinds gets both fields. The preferences field probably isn't reachable from the component's package, so I'll route the assignment through a small setter helper, `ActivityFieldSetter` in `app.list`, which keeps the field's visibility as it is.

In the test class I want two checks. First, build an `AboutActivity` with Robolectric without creating it, call `AndroidInjection.inject` directly, and assert that both `viewModelFactory` and `preferences` are non-null. This covers explicit injection without depending on the lifecycle. Second, create a plain `FragmentActivity`, add a `ModelFragment` with `commitNow`, and assert that its `viewModelFactory` is set and that its `injector` is the same object as the application's `androidInjector`. That identity check confirms the fragment is wired to the app-level injector and not to a separate instance. Whether `AboutActivity` actually extends `BaseActivity` still needs a look. The test assumes it does.